The feedback screen imports AppLog and ToastUtil through nested paths under app.ui4, and it decides between the web feedback page and the native one by calling c4.dv(), a name that says nothing. The imports should point at the classes' real locations in app.ui4. The anchor-or-interviewee check should read by its meaning, so the routing condition is clear and agrees with the other screens that make the same check.

Today the feedback launch opens the web page through WebActivity.WebLauncher.start, passing the feedback path and the theme, only when the stored flag is false, AppConfig.nativeEnabled is false and c4.dv() is false. Elsewhere the same call decides whether the like button always gets oj5, whether the greeting status is skipped in the match wall, and which menu items and private-room entry appear in the live menu. Those sites now call it c4.isAnchorOrInterviewee(), and AppLog and ToastUtil now import directly from app.ui4, so this file has to follow. Otherwise it no longer compiles.

The fix is to point the imports at app.ui4.AppLog and app.ui4.ToastUtil and call isAnchorOrInterviewee() in the condition, keeping the three-way AND as it is. I don't want to inline or reorder the check, because the early return into the web page must stay exactly as it is. The comment above the condition still says c4.dv(), and it should probably be updated too. A test should confirm the web page opens only when all three values are false, and that the native path is taken when any one of them is true.